The generated view bindings report a missing required view in three different ways: BindingUtils.fail, BindingUtils.throwNullPointer, or BindingErrors.report. We want every binding to report this error through one shared helper, so the failure behaves the same everywhere and is easy to find.

Each binding's bind method ends the same way. It resolves the missing id with getResourceName, which can itself throw if the id is unknown to rootView's resources, and builds the message "Missing required view with ID: " plus that name. Then it hands the message to whichever helper that class happens to import and returns null if the helper comes back. ActivityBackBinding uses BindingUtils.fail. Others use BindingUtils.throwNullPointer, and some already import BindingErrors but call report. So the failure path depends on which class you hit. My plan is to switch ActivityBackBinding's import to BindingErrors and call BindingErrors.fail, matching the other bindings. Standardising on one entry point is simpler than keeping both utility classes alive.

I still need to check how BindingErrors.fail behaves. If it returns normally, the trailing return null stays reachable, and callers of bind and inflate must keep handling null. The comments that still mention BindingUtils.fail or throwNullPointer should be updated too. A test should bind a root that lacks a required id and confirm the message text and the resulting behaviour.